Several members of the player car and racer code have names that do not match what they do. The track-loading step routine is called `handleCommand`, and the car-setup routine run when leaving the setup screen is called `logCarPhysics`. These call sites should read truthfully so maintainers are not misled.

In the canvas, loadTrack calls player.handleCommand(loadStep) and advances loadStep until it returns true. So the method is really a staged race loader, not a command handler. In state 8, when one of the 0x80010 keys is pressed, the canvas calls player.logCarPhysics() and then moves to gameState 3. That call applies the chosen car setup before the race starts, so "log" undersells it. I'm renaming these to loadRaceStep and applyCarSetup. This is a rename only: the loop condition, the key mask, the state change and the lastUpdateTime reset all stay the same.

The methods live in PlayerCar, so their declarations change there. While I'm at it, I'm fixing other misleading names there and in Racer and the tests:
- trackLeft becomes roadHeading.
- The grid-side field becomes carWorldX.
- tyreWearPenalty becomes fuelSpeedBonus.
- The boost fields become stop fields.

The data test that loops over steps for all 17 tracks must call the new name. It should still pin down that backgroundImage and sprite.image load. Nothing should change behaviourally.